The Discover banner pager does not turn forward past the last banner. The auto-advance asks for "current page plus one", and from the last page that request does not arrive on page 0 one page forward as it should. Moves round the end, whether from auto-advance or keyboard paging, should go one page forward and land on the right banner.

Today setCurrentItem treats any item of realCount or more as a virtual position and hands it straight to ViewPager. From the last real page, getCurrentItem() + 1 equals realCount, so the pager is sent to virtual position realCount. That is nowhere near where setAdapter put it, which is around Integer.MAX_VALUE / 2, so it makes a huge jump back instead of moving one page. ViewPager walks every position between the old and new item on a multi-page move, so a move that far is also very costly. My fix is to read any non-negative item modulo realCount and then compute the shortest delta from the current page. That way realCount means page 0 again, and the virtual positions ViewPager passes for keyboard paging resolve to the neighbouring page. Negative items still pass through to super unchanged.

To keep the range small, the wrapping adapter's count is going to realCount times a fixed loop count. So setAdapter should take the middle from adapter.getCount() rather than Integer.MAX_VALUE, and it still snaps to a multiple of realCount. A test should pin down that going from page 4 to 5 with five banners lands on 0, with the selected virtual position one higher than before. It should also pin down that a two-page move from 3 to 0 ends on page 0.